The command parser has no test showing what happens when short options are grouped and a boolean toggle comes before an option that takes a value, as in "-tH alpha:898". We want this pinned so the value option reliably takes the next word and the toggle is still recorded.

Grouped short flags are easy to get wrong. When the parser expands "-tH", the toggle "t" needs no argument, but "H" is the last letter of the group and takes a string, so it should consume the next word, "alpha:898", as its value. A regression could drop that word, treat it as an operand, or lose the toggle. Nothing in the test class covers this mix today, so I want a regression test and no parser change, unless the test exposes a bug.

I build two CommandOption instances: a STRING "host" with short name "H", and a BOOLEAN "tty" with short name "t". I feed them through the existing parser(...) helper and check three things. parseArgs returns true, with out.toString() as the failure message so any parser complaint shows up. host.getValue() equals "alpha:898". tty.wasSet() is true. The colon in the value also checks that it is taken verbatim and not split.